The host-listing screens each hardcode their own full API address, and the hosts differ from screen to screen. Pointing the app at another backend means editing every activity. All endpoints should resolve from one shared base address, so switching servers is a single edit.

In this activity, get_description_details builds a full literal URL for get-property, then appends the step number mPropertyId as a path segment and the listing id mMy_property_id as a query parameter. The post method does the same for add-property with only the step number in the path. The other host screens, such as basics, location, pricing, amenities and photos, do the same thing, each with a hardcoded host, and amenities uses the same host as this activity. The flow can only be correct if every screen talks to one backend, so I'm building these addresses from the shared base and path constants in CommonFunctions.

The path constants have to keep the trailing slash, because the step number is appended directly. Likewise, the delete and publish URLs elsewhere get their id appended straight after their constants, so those constants probably need to end in "?property_id=". That still needs checking. The query string, headers, timeout and params stay as they are. A test should confirm that the composed URLs for step N and a given id match the old path shapes.